The visit tests assume the procedure tables (SAU_LANPCD, SAU_LANPCD1, SAU_LANPCD_CDS2) start empty. The shared test database now arrives with two procedure entries already in place, so these assertions fail even though the visit-to-procedure logic is correct. The tests need to keep checking the same behaviour: a saved visit creates one entry with the right patient, professional, origin, INE, note, public code and AB code; saving again replaces it; deleting removes it; and a visit by the wrong specialty creates nothing. They should hold with pre-existing rows present, without relying on empty tables.

Right now the procedure test saves visit 4 and runs the INS procedure for visit 3. It then reads every row of SAU_LANPCD and expects the single entry to have LanPcdCod 1. It reads SAU_LANPCD1 and SAU_LANPCD_CDS2 whole and expects just "101" and "ABPG034". After UPD it expects counts of "1 1 1", and after DLT "0 0 0". The nurse test expects SAU_LANPCD to hold zero rows after its INS. All of this only works if the three tables are empty when the test begins.

The fixture now seeds those tables with data. The same thing is happening in the audit and elderly-risk tests, where seeded rows shift the generated codes. Going by the numbers, two procedure entries exist beforehand, probably with codes 1 and 2. So the entry the visit creates should come out as LanPcdCod 3. Unfiltered reads would return three concatenated rows instead of one, and every count would be off by two.

I could clear the tables at the start of each test, but that would hide whether INS, UPD and DLT leave the other entries alone. That check is worth keeping. Instead I scope the reads. The main SAU_LANPCD row is picked by LanPcdCodigoOrigem = 3, the visit it came from, and its expected code becomes 3. The child tables are filtered on LanPcdCod = 3, so the "only the visit procedure" comment still holds: exactly one public code and one AB code belong to that entry. For counts, I keep the whole-table totals and shift them. After UPD they should be "3 3 3", which shows the update replaced the visit's entry and did not add a second one. After DLT they should be "2 2 2", which shows the delete removed only the visit's entry and left both seeded entries and their children in place. For the nurse visit, whose specialty should produce no procedure, the count should stay at 2.

There is one edge case. The filter on LanPcdCodigoOrigem assumes none of the seeded entries has origin 3. If one did, the row read would return two rows and the test would fail in an obvious way rather than pass falsely, so I accept that risk. Hardcoding 3 as the new code also fixes the idea that codes continue from the seeded maximum. That is the numbering the test should pin down anyway.

The tests should pin down these things: the generated code follows the existing rows; exactly one child row per table belongs to the new entry; UPD is idempotent against the totals; DLT and the wrong-specialty case leave the seeded rows untouched.